The preview lambdas for the primary ticket actions are stored in properties named only by a numeric key, such as `lambda$1868210971`. Nobody can tell from the name which action each preview shows. I want each property to say what it previews, while every preview keeps rendering exactly as it does now.

Each property in the singleton object wraps a composable with composableLambdaInstance. The call gets a numeric key and false, so the lambda is untracked because it captures nothing. The property name just repeats the key, and a negative key shows up with an underscore prefix. The names carry no meaning. The doc comment also ties the key to the property name. Once the names change that link is gone, so the comment should only say that the key must stay unique within the object.

I will rename the three properties to rePersonalizationAction, fanSaleAction and secondFanSaleAction. The keys stay untouched, because they are what identifies each lambda and they still have to be unique; changing them gains nothing. Anything that refers to these properties has to be renamed along with them, and I still need to search the project for such references. The sibling object for the vertical ticket actions view gets the same treatment. Its inner lambda is passed as componentButton, so that call site has to use the new name too. A test or preview check should confirm that each preview still renders the same action and that no keys repeat.